Boolean view properties are broken: `getValueBoolean` returns `true` whatever the card markup says, so a property set to "false" is ignored. Separately, property names fail to resolve on devices with some system languages, such as Turkish, and get logged as unsupported. Both should work regardless of device locale.

In the `ViewProperty` constructor the property name is matched against the `NAME` enum after `toUpperCase()`. That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so `NAME.valueOf` throws and the property falls back to `NAME.NO_VALID` with an error logged. Passing `Locale.ROOT` makes the upper-casing independent of the locale, which is what matching enum constants needs. I still want to check for other locale-sensitive case conversions elsewhere in the engine.

`getValueBoolean` uses `Boolean.class.cast(value)`, but `value` is a String, so the cast always throws. The exception is caught and the default `true` is returned, which is why "false" never takes effect. `Boolean.parseBoolean` is the right conversion. It returns `true` only for "true" in any case. Anything else, including null or "0", now gives `false` instead of the old `true` default, and it does not throw, so the catch is probably unreachable. A test should check that "false" and "FALSE" give `false`, that "True" gives `true`, and that a name like "width" resolves under a Turkish default locale.